In OpenDocumentHelper, the methods that walk over a request's parameter names keep the enumeration in a variable called `pare`. The name is unclear and makes the loops harder to read and review. The variable should get a descriptive name in every method that uses this pattern. Behavior must not change in any way, since this is purely a readability cleanup.

The same pattern appears three times. In hasRequestPromptsParam, hasRequestFiltersParam and the method that builds `content`, I call request.getParameterNames(), store the result in `pare`, and loop with hasMoreElements/nextElement. The checks are startsWith("ls"), startsWith("SF") and isOpenDocumentParameter(name). `pare` gives no hint that it holds parameter names, so I'm renaming it to `paramNames` in all three places. I'm leaving the loop variables `paraName` and `name` as they are, so the change stays a mechanical rename with nothing else to review.

The variable is local to each method, so nothing outside these methods refers to it and no other code needs to change. I'll go through the remaining methods to make sure no other `pare` is left behind. Because the logic is untouched, no new test is needed. Any existing tests should keep passing: the "ls" and "SF" prefix detection returns the same booleans, and the content-building loop still visits the same parameters in the same order.